In BaseFragmentWebActivity, the two message-handler branches that open ReadPdfActivity (the plain PDF reader and the "fit" variant) are hard to read. They use leftover numbered names like intent21, intent25, json25 and pdfUrl1. The plain branch also falls back to a variable `path` that is only ever an empty string. The branches should be cleaned up so that their names say what they hold and the empty-string defaults are written out plainly. The behaviour must not change: the same extras with the same keys and values, launched with the same request code.

Today the HANDLER_READPDF branch declares a local `path` set to "" and never assigns it again. It then reads jsFunction, time, pdfName, pdfBaseUrl, pdfUrl, pdfCanShare and shareTitle from the JSONObject in msg.obj. The pdfUrl value is held in a variable called pdfUrl1. The branch builds intent21 for ReadPdfActivity. Each extra is the field's value, or `path` when the field is empty. It then calls startActivityForResult with REQUEST_PDF. The HANDLER_READ_PDF_FIT branch does the same with btnTitle added. Its names all end in 25 (json25, time25, intent25 and so on), and its fallback is already a literal "".

The problem is readability, not a fault in behaviour. The numbered suffixes look like leftover case numbers and tell a reader nothing. The `path` variable suggests a file path is involved when it is only an empty string. Both branches sit in one big switch, so locals share one scope across cases. That is probably why the names were made unique with numbers in the first place.

My plan is to drop `path` and write "" directly, which matches the fit branch. In the plain branch I rename pdfUrl1 to pdfUrl and intent21 to pdfIntent. In the fit branch I use a pdfFit prefix throughout: pdfFitJson, pdfFitTime, pdfFitName, pdfFitBaseUrl, pdfFitUrl, pdfFitBtnTitle, pdfFitCanShare, pdfFitShareTitle and pdfFitIntent. The prefix keeps the names unique within the switch's shared scope without numbers. Renaming pdfUrl1 to pdfUrl is fine only if nothing else in that scope already declares a local named pdfUrl. The compiler will flag a clash, but I still want to check the rest of the switch. The names time, pdfName, pdfBaseUrl, pdfCanShare and shareTitle are already declared in the plain branch. That is exactly why the fit branch needs its own prefix and cannot reuse them.

I considered pulling the two branches into one helper method, since they differ only in btnTitle. That is more than this cleanup needs. It would also change the structure, and the fit branch is the only one that passes btnTitle. I also considered removing the `isEmpty() ? "" : value` ternaries. optString returns "" for missing keys, so they are redundant. But the goal is a pure rename with no change to what is put into the intent, so I keep them as they are.

Edge cases are the same as before. A missing or empty field still gives "" in the extra, because `path` was always "". pdfJsFunction is still assigned from jsFunction in both branches. The keys stay the same ("pdfName", "pdfBaseUrl", "pdfUrl", "time", "btnTitle", "pdfCanShare", "shareTitle"), so ReadPdfActivity, the onActivityResult handling for REQUEST_PDF, and the JS bridge need no change. The only follow-up is a search for any other reference to `path` within that case, so I don't remove something that is still in use.

A test should send each message type through the handler with a full JSONObject and with one that lacks keys. It should check that the started intent targets ReadPdfActivity, carries the expected extras with "" where a key is missing, includes btnTitle only in the fit case, and uses REQUEST_PDF. It should also check that pdfJsFunction is set from jsFunction.